On the contribution detail screen, tapping the voice speaker when the recording can't be loaded (an unreachable URL or a bad file) does nothing useful. The speaker animates and the screen behaves as if audio is playing, but there is no sound and no message. The user should instead see a short toast saying the audio couldn't be played, and the speaker should stay idle so the next tap tries again. The edit screen behaves the same way and needs the same fix. Leaving either screen should also free the audio player properly.

Right now `playRecord` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` from `setDataSource`/`prepare` and only prints the stack trace. It then carries on attaching listeners and returns normally. The `STATE_PLAY` case in the handler already wraps the call in a try/catch and only sets `playState = "play"` and starts the animation after the call. The comment there even claims a throw leaves state untouched. But nothing ever reaches that catch, so a failed load still flips `playState` and animates the speaker over silence, and the next tap probably goes down the "playing" path instead of retrying.

The smallest fix that fits the existing structure is to keep the logging and rethrow from each catch in `playRecord`, so the handler's catch actually runs. In that catch I'll show a `CustomToast` with a new string resource for the failure. I could have returned a boolean from `playRecord` instead, but the handler is already written around exceptions, so rethrowing keeps both sides consistent. Rethrowing `IOException` probably means `playRecord` has to declare it; that signature still needs a look. The edit activity has the same handler and `playRecord` shape, so it gets the same treatment. While I'm there, its `registerReceiver` should drop any earlier receiver before registering a new one. Both `onDestroy` methods currently `stop()` the player and null it without `release()`, which holds on to the native player, so I'll add `release()` there too.

A test should make the recording's data source throw an `IOException` under Robolectric, tap the detail speaker and settle. It should then assert that the latest toast is the failure string and that the icon's drawable is not an `AnimationDrawable`.